The database, log and photo reserve workers each build and enqueue their own WorkManager requests with near-identical code. Only the work name, the period and the first-run delay differ. This copy-paste risks the workers drifting apart on constraints or policies, and makes any change to reserve scheduling a three-place edit. The photo reserve worker should use the same scheduling path as the others. Its observable behaviour must stay the same: the same unique work names, the same 180-minute period, the same one-minute first delay and the same constraints.

Today the photo worker's companion has two functions. enqueue builds a one-time request with reserveConstraints() and enqueues it as "photos_reserve_now" with ExistingWorkPolicy.KEEP. schedule builds a 180-minute periodic request with the same constraints and a one-minute initial delay, then enqueues it as "photos_reserve" with ExistingPeriodicWorkPolicy.UPDATE. The database and log workers contain the same shape of code. Only the worker type, name, period, delay and, for the immediate log case, the periodic policy differ.

I'm putting the shared logic next to reserveConstraints() as internal reified generic functions over ListenableWorker: one for the one-time KEEP run and one for the periodic run. I'm not using a base worker class, because these companions only need a worker type and some numbers. The database worker starts after 30 seconds, so the first-run delay has to be expressed in seconds. The photo worker's one minute therefore becomes 60 seconds.

The periodic helper's default policy must be UPDATE, because the photo worker doesn't pass one. I still need to confirm that in the helper's full signature. If the default were different, re-scheduling could reset or duplicate the existing photo schedule.

Once both functions delegate, the WorkManager, builder, policy and TimeUnit imports in this file are no longer used and should go. doWork stays as it is. A test should pin down the enqueued work: "photos_reserve_now" with KEEP, and "photos_reserve" with UPDATE, a 180-minute interval and a 60-second initial delay. It should also check that both requests carry the connected-network and battery-not-low constraints.